On a slow network, the Change team list goes wrong when the tournament groups arrive after the app has started. The phone first lists the stored groups A–H. When the downloaded ones come in, the teams are added again under the group headers, so some appear twice. The list of team codes used to pick a team can then fall out of step with the rows. If Change team was hidden and shown again, it may not pick up the new groups at all. Change team should list each group's teams exactly once, in the downloaded order, as the Tournament tab already does.

Today ChangeTeamView adds the group headers at construction and registers itself as a tournament table listener there. doHide removes that listener and doShow never adds it back, so after the first hide the view stops hearing about table updates. doUpdateView calls addTeamGroup every time, and addTeamGroup only appends. It appends rows to the form and codes to availableTeams. So when stored groups are listed and the download then fires an update, every team is added a second time. availableTeams grows past the real row order, and selectedItem could resolve the wrong team.

The fix in the view has two parts. First, doShow re-registers the listener, matching the removal in doHide. Second, doUpdateView clears earlier content before adding teams again. If availableTeams is not empty, I empty it, call refreshAll on the form, and re-add the group headers from getGroupVector(true). Only then do I call addTeamGroup. I prefer this to skipping teams already present. The whole point is that the downloaded order can differ, with Mexico and Greece swapping places, so the rows have to be rebuilt rather than merged. It also keeps availableTeams lined up with the rows. Adding the listener in doShow while construction also adds it may register it twice on the first show. Whether addTournamentTableListener ignores duplicates still needs a look, because a double registration would only cost a redundant update.

The existing test, groupsArrivingWhileTheTabIsOpenAreListedOnce, only checks the Tournament tab, so it should cover Change team too. I'll turn the helper into listsWhileTheDocumentIsHeld(expected). While the document is held, it opens the tab and waits for Group H. It then goes left to My Team and waits until "Change team" shows and "Updating..." is gone. Six DOWN presses and FIRE open ChangeTeamForm. The helper then releases the document and waits for it to be sent, plus a short pause. At that point it asserts the groups on the Change team screen match the swapped order. It goes back to MainForm, right again to the tab, and asserts the same groups there.

The test runs twice: once with stored groups, where the list is shown at once and then replaced, and once after deleting TOURNAMENT_TABLE.rs, where nothing is listed until the document arrives. The first run pins down the duplication; the second shows the clearing step does not break the empty case. The class comment should mention Change team as well.